Download listeners and workers compare task types and statuses against bare integers, such as "taskType == 1" for game APKs. Readers can't tell what 1, 2, 4, 8 or 32 mean, and a mismatch between files would go unnoticed. The checks should use named values so the intent is clear and stays consistent across the app.

In SentimentFragment, handlesTaskType returns true when taskType is 1, and a comment says only type 1 is handled. That 1 means the game APK download type. Other listeners (MoreGameActivity, RankGameFragment, HomePageFragment, DownloadCenterFragment) and the worker factory repeat the same literal. Status codes are scattered across the code as raw numbers too. The download package's task class is the natural home for these meanings, and its ITEM_TYPE_GAMEAPK value should be used instead of the literal. Defining a private constant in each fragment would just repeat the problem. The value behind the name is probably still 1, so behaviour shouldn't change, but I should confirm that.

For this file, that means importing DownloadTask and swapping the literal in handlesTaskType. The existing comment now adds little and could be adjusted. I'll also look over the rest of the fragment for other bare type or status numbers passed to DownloadManager. A test should check that handlesTaskType accepts the game APK type and rejects the video and other APK types.